When the weather screen or the ride setup's sensors screen is opened from the home screen's ride setup, neither the on-screen Back button nor the system back returns to ride setup. The press is swallowed or the app leaves. Both should close just that screen and land back on ride setup.

Today WeatherFragment.onBackPressed always returns true, but it closes the screen only when its host is a BaseActivity, by calling closeScreen. The home screen stacks fragments itself and is probably not a BaseActivity, so in that host the press is consumed and nothing closes. The tile's Back button in WeatherFragmentAction uses the same test and fails in the same way. I am switching both to check for AutoDimActivity and call popFragment, which is the activity that actually stacks these screens. Inside the activity the system back should reach fragments through a dismiss hook, so DashboardFragment needs to answer canDismiss by deferring to onBackPressed. ActivityListFragment needs the same kind of handling, and it should return false when it is not inside a stacking host.

One edge case remains. Whether any other host still depends on BaseActivity.closeScreen for these screens needs a look. The test should open Weather from ride setup, tap its Back button, and check that ride setup is on top again. Then for both Weather and Sensors it should press system back and confirm that ride setup returns and that the activity is not finishing.